The deprecated `TextRowBinding.inflate` overload that takes a component still inflates the `text_row` layout. That layout no longer matches what this binding is used for, the adapter's notice items. The cast to `TextRowBinding` is only valid for the right layout, so this inflate path should produce the notice item layout and not fail or bind the wrong views at runtime.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` passes `R.layout.text_row` to `ViewDataBinding.inflateInternal` and casts the result to `TextRowBinding`. The comment next to it already warns that the cast holds only while that layout is laid out for this binding type. The binding is meant to back `R.layout.adapter_notice_item`, so this overload points at the wrong resource. That is probably a runtime cast failure, or at least a mismatch with the other inflate and bind paths. The fix is to name `adapter_notice_item` in both the call and the comment, so the warning still describes the real invariant.

Other factory methods in this class probably reference the layout too, and they still need a look so every entry point agrees. I should also check that `text_row` is either gone or no longer tied to this binding. A test should inflate through this deprecated overload and confirm it returns a `TextRowBinding` whose root comes from the notice item layout, without a `ClassCastException`.